A floating action mode can stay on screen after its session ends if the session is ended from a thread other than the anchor view's looper. Also, when the system declines to start the mode, the session holds on to its target loader handle instead of releasing it. Both should be cleaned up properly.

When cleanup runs off the anchor view's looper, the session posts a runnable (cached in host.pendingCleanup) that calls host.actionMode?.finish(). But after posting and removing host.pendingLoader callbacks, still on the calling thread, it sets host.actionMode to null. By the time the posted runnable runs, it finds null and finishes nothing, so the mode lingers. The fix is to clear host.actionMode inside each branch, after finish() is called: inside the runnable for the posted path, and inline for the same-looper path. The same-looper path behaves as before. Removing host.pendingLoader callbacks stays where it is.

The second problem is in the start path. When anchorView.startActionMode returns null, the code returns early without releasing targetLoaderHandle, so the handle probably leaks. I'll release it before returning. Tests should check two things. First, ending a session from a background thread does finish the mode once the post runs. Second, a null result from startActionMode releases the handle.